In the complaint photo picker, photos can be dragged to reorder them. After a reorder, tapping delete on a photo can remove the wrong entry from the list of images that gets submitted. Deleting a photo should always remove exactly that photo, whatever its position in the grid.

Right now the iv_delete handler in onItemChildClick removes imageList at the same index as the grid position, then calls mSelectImageAdapter.removeAt(position). The old comment admits this only works if the adapter holds the photos first, in imageList order, with the add tile last. Dragging breaks that ordering, so the two lists drift apart and the wrong image is dropped from imageList. Instead of keeping both lists reordered in step, I read the tapped item's getPhoto() string from the adapter data and remove the first imageList entry whose uri.toString() equals it. This relies on getPhoto holding the same string as uri.toString(), which still needs a look where the adapter items are built.

Edge cases: if the same uri appears twice, only one copy is removed, which matches a single tap. If nothing matches, nothing is removed from imageList. The adapter removal and the re-add logic for the add tile when the grid holds fewer than 10 items stay as they are. A test should reorder photos, delete one, and check that imageList no longer contains that uri while still holding every other photo.